When the official-account update screen's coroutine is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a failure and sets the fail text in the state. Cancellation should end the work quietly and not show up as an error.

In OfficialUpdateViewModel, the request runs inside a launch block wrapped in try/catch. The handler catches Throwable and calls setState with a fail message fetched through ServiceManager. In Kotlin coroutines, cancellation arrives as a CancellationException. That exception gets caught too, so a cancelled job writes an error state it should never touch. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other throwable keeps the current fail-text behaviour, and the comment should say that cancellation is excluded. I prefer this to narrowing the catch to specific exception types, since that would change which errors reach the user. The same pattern is probably in the other OfficialUpdateViewModel and in the unlink closure, so those need the same rethrow. A test should cancel the job mid-request and check that the state does not switch to the fail message. It should also check that an ordinary exception still does.